The page progression state loader doesn't compile against the current reader code. It imports a Locator that has moved into the reading-system base package, and it builds PageProgressionState with parameter names the class no longer accepts. Bookmarks need it building again so they can restore page progress.

PageProgressionStateLoader takes app.reader.locator.Locator, and it uses it to look up pages in the VirtualPageList. That list now works with com.telnetro.readingsystem.base.Locator, so the import has to point there. The other problem is the PageProgressionState construction. It passes availablePages, index, label and progress. The state class probably now names these welvaVik, currentPageIndex, currentVisiblePagesString and timelineBuildProgress, and I should check its constructor to confirm. VirtualPageList.welvaVik is now public, which lets source.welvaVik be read here. Renaming the arguments keeps the values the same. The index is the first fetched page's index, or 0 when there are no pages. The label is passed through, and progress stays at 1.0.

I don't want to add adapter types or keep the old names alive, because the rest of the reader is moving to the base Locator. A test should check that a null or empty page list gives index 0, and that progress is 1.0 with the label carried over unchanged.